Generated Delphi class declarations are wrong when a class has both a super class and realized interfaces. The ancestor list comes out as "TBase, TInterfacedObject, IFoo". Delphi allows only one class ancestor, so that output does not compile. TInterfacedObject should be listed only when there is no super class, giving "TBase, IFoo" in this case and "TInterfacedObject, IFoo" for a class with only interfaces.

Today t_getGeneralizationRealization collects the generalizations first and records their count in interfacePosition. It then appends the realized interfaces. While joining the names it inserts "TInterfacedObject, " whenever the loop index reaches interfacePosition. With a super class present that index is nonzero, so TInterfacedObject lands between the real parent and the interfaces. The result is a second class ancestor, which is invalid. It is also redundant, because the parent presumably already handles reference counting. The insertion only makes sense when nothing precedes the interfaces.

The smallest fix is to keep the existing position check and also require the index to be zero. That way the insertion happens only when interfacePosition is 0, meaning there are no generalizations. I prefer this to restructuring the loop because the ordering logic stays as it is. With only generalizations the index never equals the size, so nothing is inserted, same as before. The "TObject" fallback for an empty list should be unaffected. The doc comment and the inline comment describe the old output and need rewording to match.

Tests should pin down four cases: super class plus interface gives "TBase, IFoo"; interface only gives "TInterfacedObject, IFoo"; super class only gives "TBase"; nothing at all gives "TObject".